The latest-workouts home-screen widget never gets its dependencies injected. It has an injector holder, but the Dagger graph does not wire it in, so the widget cannot load recent workout history. The widget should be injected like the other advanced-workouts screens, with its own per-instance scope, so it can display the user's latest workouts.

WorkoutsBindings is the aggregating Dagger module. It includes the per-screen AdvancedWorkoutsBindingModule_Bind* holders, such as those for the workout details activity and the history list fragments. The holder for LatestWorkoutsWidget exists, but it is a plain abstract class. It has no @Module, no @Subcomponent and no @Binds/@IntoMap/@ClassKey, and it uses raw AndroidInjector types. Nothing includes it, so the widget's AndroidInjector.Factory never ends up in the map and injecting the widget fails.

I am turning that holder into a real module with a subcomponent. The subcomponent is ScreenScope and uses LatestWorkoutsWidgetModule, which provides the history use case, the navigation and a CoroutineScope from the widget's lifecycleScope. I am also adding the holder to the includes list here. That keeps the widget on the same pattern as its sibling screens instead of needing a separate injection path.

Each widget instance gets its own scoped bindings. A test should check that the app graph builds and that injecting a LatestWorkoutsWidget fills in its dependencies.